The message request callback, like its siblings for goods, state and params, implements Retrofit's callback contract through unclear single-letter names. It should use Retrofit's named `Callback` contract, and transport failures should report through one shared repository path.

Today `MessageCallback` implements `retrofit2.d` and overrides two methods both called `a`. One takes a `retrofit2.u` and passes `response.c()` to `GoodsRepository.handleResponse`. The other takes a `Throwable` and calls `GoodsRepository.onMessageFailure`. What `d`, `u` and `c` mean is unclear from the names alone. This class only makes sense alongside the real Retrofit API if they map to `Callback`, `Response` and `body()`. So I am moving it onto `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. These signatures carry the `Call` argument, which the old ones lacked.

The goods, state, params, category list, goods home and parts callbacks have the same shape, so they change together. That way `GoodsRepository` can offer a single `notifyFailure(handler)` instead of one hook per request. Each failure hook takes only the handler, so I probably don't need them to differ. I still need to add `notifyFailure` and check whether the old per-request hooks have other callers before removing them.

One edge case: `body()` can be null on a non-success response, so I need to confirm that `handleResponse` copes with null. A test should pin two things:
- a response body reaches the handler through `handleResponse`;
- `onFailure` triggers the shared failure path exactly once.